The exam detail screen can't be opened through ARouter. Navigation by path, for example from another module that can't reference the activity class directly, finds no target. ExamDetailActivity should be reachable at "/Exam/ExamDetailActivity", the same way the other exam screens are being made reachable.

ExamDetailActivity already imports ARouter's launcher, so it probably navigates onward itself. It also reads the sid and random extras that define which paper it shows. But the class has no route annotation, so ARouter's generated route table never lists it and a build("/Exam/...") call for it has nowhere to go. The fix is to annotate the class with @Route, following the "/Exam/ClassName" path pattern I'm applying to AuditionCourseA, ExamMoreActivity, LiveCourseActivity and the other exam activities. A manifest intent filter or explicit-class intents would work too, but they would bypass the router the rest of the module relies on.

The path's first segment becomes ARouter's group, and every exam screen shares "Exam". Before settling on the path, I need to check that no other module already uses the same path. I also need to check that callers which open this screen by path pass sid and random, and that the module has the ARouter annotation processor configured. A test should navigate to "/Exam/ExamDetailActivity" with those extras and confirm the activity opens.